The subscription in HomeActivity to the "event_run_end_refresh_country_fence" bus event, which refreshes the country fence when a run ends, should be declared with a payload type it can actually receive. That way publishers and the listener agree and the refresh fires reliably. The current Void-typed registration is awkward to use.

Today HomeActivity obtains the bus with LittleBus.getEventBus typed as Void and registers the DispatchLambda(this, 19) instance directly as the listener. Void can't be instantiated from Kotlin, so anyone posting the run-end event must pass null or cast. The listener's declared type is also tied to whatever DispatchLambda implements, which is unclear from here. Typing the bus as Any? lets publishers post any payload, including null, without fighting the type system.

Once the bus is Any?, handing DispatchLambda straight to register probably no longer type-checks against the listener's expected parameter. So I'll wrap it in a trailing lambda that forwards the incoming value, building DispatchLambda(this, 19) and invoking it with it. The behaviour stays the same, routed to dispatch case 19. Building a new DispatchLambda per event is cheap. I still need to check the publishers of this event name and any other Void-typed getEventBus call sites so their generic type matches. A test should post the event with a null payload and confirm the country fence refresh runs.